The coroutine HttpClient can only build typed Retrofit services through create(). Callers across the modules still expect the request-builder style of the older HTTP managers. That means GET and POST builders for a URL, default headers and params shared by every request, and the service and request entry points under the names they already call. I want the coroutine client to offer all of this so those modules can move onto the one client.

Today HttpClient keeps a lazily built OkHttpClient and exposes create(service, baseUrl) with a baseUrl that defaults to url. It has nothing for ad-hoc requests and no shared headers or params. The new GetRequest and PostRequest both extend BaseRequest. BaseRequest probably reads the shared headers and params from the client when a request starts. So I'm giving HttpClient a single HttpHeaders instance, handed out by defaultHeaders(), and a nullable RequestParams that starts out null, handed out by defaultParams(). Nothing sets commonParams yet, so I still need to check that BaseRequest copes with a null value. Callers that want shared headers will mutate the returned HttpHeaders object, so defaultHeaders() must always return that same instance. The addParams signature in BaseRequest also changes to Map<String, Any> so it matches RequestParams.put.

I'm not rewriting every caller to a single name. The client itself will carry thin aliases that all delegate: createApi and createService go to create, getRequest goes to get, and postRequest, newRequest, request and createRequest all go to post. POST is the default because that is what the existing "new request" style of call sites expect. A test should pin down four things. get and post return a GetRequest or PostRequest for the given URL. Every generic alias gives a POST. defaultHeaders() returns the same object on every call. defaultParams() is null until something sets it.